The room search item click handler is hard to read and maintain. Every intent it builds sets its launch flags with the bare number 603979776, and only one comment says what that number means. The helper that shows the "room is held" notice has a meaningless numbered name, and the message variables in the room search and cash payment screens are named `s` or `str`. I want this code to say what it does, so that reviewers don't have to decode numbers or guess what a helper is for. Behaviour, flag values and message text must stay exactly the same.

Right now `RoomSearchItemClickListener` branches on `roomSearchActivity.roomType`. Depending on the type, it builds an intent for `OrderDetailActivity`, `ChangeRoomInClockRoomManagerActivity`, `ChangeProjInClockRoomManagerActivity`, `ChangeTechClockRoomManagerActivity` or `SelfCallActivity`. Each one calls `intent.setFlags(603979776)` and adds `room_no` when the adapter item is non-null. Only the first branch has a comment saying the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Someone reading the other four branches has to trust that the same literal means the same thing, or work it out again.

The fix for the flags is to write the intent as `Intent.FLAG_ACTIVITY_CLEAR_TOP|Intent.FLAG_ACTIVITY_SINGLE_TOP` in all five places. I check that this gives the same value: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so together they are 0x24000000, which is 603979776. The launch behaviour does not change at all. I could pull the value out into a shared constant, but the framework names already describe it fully. Using them inline also keeps each `setFlags` call readable where it stands, so I use them directly. The comment above the first call becomes redundant, though it does no harm.

In the roomType 2 branch, a room with status 5 shows a dialog through `roomSearchActivity.showDialog1(s)`. That name says nothing. I rename the method in `RoomSearchActivity` to `showNoticeDialog(String message)` and rename its parameter from `str` to `message`. In the listener, the local string becomes `message` as well. The body of the method stays the same: it builds a `MessageDialog` with a hidden title, centered gravity and the `#37BFC8` colour string. The Chinese message text also stays character for character the same. Because the method is public, I need to search the project for any other callers of `showDialog1` and update them too, or the build will break.

While I'm in `RoomSearchActivity`, the held-room confirmation dialog builds its text into a local `str`. I rename that to `message` to match. In `ReadyMoneyPayActivity`, both payment-success paths build a `str` and pass it to `showMessageDialog(String str, int resultcode)`. I rename the local variables and the parameter to `message` so the naming is the same across these dialog helpers. In the success paths, `paySuccess = 1` is still set before the dialog is shown. I keep that order because the comment there depends on it, so the `finish()` triggered from the dialog still reports RESULT_OK.

All of this is renaming and replacing the literal. Nothing about control flow, null checks or the extras put on the intents changes. I don't add any new logic. The listener already calls `getItem` more than once in some branches, and I leave that as it is so this change stays about naming only.

A test should check that each intent the listener builds for roomTypes 2 through 5, and for the order detail path, still has flags equal to 603979776. It should also check that `room_no` is still present when the item exists. For a status-5 room under roomType 2, the test should confirm the notice dialog appears with the same text and that no activity starts. For the payment screen, the test should confirm the success dialog text and the RESULT_OK finish still work as before.